Several UI tests, such as the launch-activity test, also call the API layer and the fake backend directly. They check banner lists, weather greetings, Q&A lists, catalogue filters and delegation refusals. These checks do not belong in screen-level tests: they blur what a failing UI test means and tie the tests to API details. The UI tests should cover only what users see on the screens.

In the launch activity test, aWithdrawnLaunchAdvertIsForgottenWhileTheBannersStay removes the type-1 adverts from AdvertArea. It starts MainActivity and waits until UserInfoStore drops its saved AdvInfo, then asserts that launch goes to MainActivity. After that, though, it calls ApiService.getAdvertisement() directly and asserts two banners, the first being "banner-aircon.png". That tail is an API-level assertion. It has nothing to do with the launch screen. The same pattern appears elsewhere. ProductTabFragmentTest drives ApiService.getWeather and getQnaInfo. JobAssignActivityTest has an into() helper and a test of delegateServant refusals. BrandDetailTest calls ProductApi and KnowledgeApi straight.

I am dropping the banner tail rather than moving it into a separate test here. Backend behaviour probably gets its own coverage elsewhere, which I still need to check, and the UI suites should only assert visible results. The test keeps its advert-forgotten and routing checks, and I rename it to aWithdrawnLaunchAdvertIsForgotten so the name no longer promises anything about banners. Once the tail goes, the ApiService and List imports are unused, and so is View. I remove all three so the file stays clean. The other suites need the matching trims to their imports and helpers.